The login flow's fragments choose which page to show next by posting a LoginSwitchDataBean with a bare number: 101, 102, 103, 104, 105, 106. Nothing in the calling code says which page each number means. That makes the flow hard to read, and a wrong number is easy to slip in unnoticed. Every fragment that switches pages should name its target page clearly, using the same meaning the hosting enter activity uses.

Right now Zalvetro_LoginFragment posts LoginSwitchDataBean(101, null) when the close button is tapped. It posts 103 with a bundle to go to account confirmation, and 106 to reach the welcome page, all on the "show page" tag. The register, enter, confirm-phone, set-password, start and welcome fragments do the same with their own bare numbers. The mapping is 101 for enter, 102 for login, 103 for confirm, 104 for register, 105 for set password and 106 for welcome. That mapping probably lives only in whatever switch Zalvetro_EnterActivity runs when it receives the event. One comment in the confirm-phone fragment even says "page 101", which tells the reader nothing.

I'll refer to named constants on Zalvetro_EnterActivity: ENTER_FRAGMENT, LOGIN_FRAGMENT, CONFIRM_FRAGMENT, REGISTER_FRAGMENT, SET_PWD_FRAGMENT and WELCOME_FRAGMENT. The activity is the receiver that interprets these codes, so it is the natural owner, and each fragment just imports it. A separate constants class or an enum on LoginSwitchDataBean would also work. An enum, though, would mean changing the bean's constructor and the receiving switch, which is more than I want here. I need to check that the activity actually declares these constants with the same values, 101 through 106, and ideally that its own handler uses them too.

This is meant to change no behaviour. Every call site has to map to exactly the same number it used before, with the bundles and event tag left as they are. I'll also update the confirm-phone comment so it no longer mentions 101. Each close, next and success action should still land on the same page as before; a check of that per action would catch any constant mapped to the wrong value.